The pull-to-refresh and load-more areas in the app's lists appear without a default visible header or footer, so users get no feedback while a list refreshes or loads more items. Every SmartRefreshLayout in the app should get the standard header and footer by default.

Right now BApplication sets up image loading, the ObjectBox store, crash reporting and analytics, but it registers nothing with SmartRefreshLayout. Any layout that doesn't declare its own header or footer probably ends up with nothing visible, or depends on per-screen setup. Screens such as the discover feed, which pages through load-more on a refreshLayout, need consistent indicators. I'd rather register the library's global default creators once than add a header and footer to every layout XML.

The defaults have to be in place before any SmartRefreshLayout is inflated, and the library reads them when a layout is constructed. A static initializer on the Application class runs before onCreate, which makes it the earliest reliable spot, even for test setups that build fragments right away. ClassicsHeader and ClassicsFooter come from the smart-refresh header and footer artifacts, so the build dependencies probably need checking. A test should open a refreshable screen, call onLoadMore, and confirm that paging works without crashing.